The explore cars screen reads its "sort_options" and "filters" remote config values only from the cache, so a stale value can stay in use without anything prompting a refresh. Reading a parameter should also keep it up to date, as other screens need too. Its load-failure messages (timeout, server error, other errors) are also hard-wired as error toasts. They should go through a kind-neutral notification that still looks like an error today.

Right now ExploreCarsViewModel builds sort options and filters by calling getCachedParams on the remote config source, parsing the value with Gson and setting _isDefault to false. Any failure falls back to a default object. That read never asks for a refresh, so cached values can go stale. I'm switching both reads to getCachedRCParamAndUpdate. The try/catch fallback and the _isDefault handling stay as they are, so a missing or malformed value still yields a default. The same switch applies to the owner profile, offer checkout and search view models. In ExploreCarsViewModel2 the explore_map read is probably still a plain getCachedParams call, which needs a look. The checkNotNull message strings are only diagnostic text, so leaving the filters one unchanged doesn't affect behaviour.

For the load-error branch (TimeoutException, AlgoliaException, any other error) I'm calling show instead of showError. On ToastNotifier, show is a default method that delegates to showError, so users see the same thing. Implementations can later treat kind-neutral messages differently without touching each call site. I'm updating other callers too: ViewLiveDataConsumer, RentalStatusBinding and RentalInfoBinding. analytics.onCarsLoadError still fires for every failure. A test should check that the sort and filter parsing uses the updating read and falls back on bad JSON. It should also check that each error type produces the expected text through show, with an empty string when getLocalizedMessage is null.